PkgInfo's error logging and its toString build their text through an unclear helper, com.bumptech.glide.c.a, which belongs to an image-loading library. Package and scan code should not depend on that library just to start a message. The logged and printed text should stay the same.

In PkgInfo, three places start a message with com.bumptech.glide.c.a(prefix) and then append to or pass on the result. They are the populateSha1 catch-all that passes the builder to AppUtilsKt.logException, the toJSON JSONException log, and toString. Each call site uses the result as a StringBuilder: it calls append on it, passes it to logException, or calls toString. So the helper very likely just wraps the prefix in a new builder. I still need to check that it does nothing else, such as pooling or side effects, before I drop it.

The plainest fix is new StringBuilder(prefix) at each call site. I prefer that to adding a local helper, since there is nothing to share beyond the constructor. The same pattern sits in ApkScanner and AppInfoHelper, so I will clear it there too. A test should pin the exact toString output for a PkgInfo with known fields, and check that the toJSON and populateSha1 error paths still log their prefixes unchanged.